On the invoice list, if I type a search and then clear the text, either with the clear button or by deleting it, the full list comes back without its last row ("Load More Invoices..." or "All Results Shown" with the total and shown counts). I then can't load the next page without cancelling the search. Clearing the text should bring back exactly what was there before searching, including that last row with the right label and counts. The purchase order list has the same gap, and both lists should behave the same way.

There are two paths in the invoice list screen that restore the full list while the search overlay stays open. One is clearSearchText, and the other is the empty-text branch of the TextWatcher on searchField2. Both clear TelsaNixClient.invoiceSummaries, copy allInvoices back into it and notify the adapter. Neither appends the loadMore marker row. The comments even describe this as intended: "adds no marker row". The result is a full list that looks complete but has no way to ask for the next page. It also drops the "All Results Shown" cue when everything is already loaded.

The fix is for both paths to append the same marker the list normally ends with. Its summary depends on allResultsShown: "All Results Shown" if set, otherwise "Load More Invoices...". Its vendorRef reads "Total " plus TelsaNixClient.pageSize, then ", Showing " plus the count of real rows. That count has to be taken before the marker is added. Its loadMore flag is set. I'll build it the same way in both places rather than reshape the search code, because the two paths already repeat the clear-and-copy step side by side. Probably the same construction exists where the list is first filled, and that is worth a look to keep the text identical. I'll also reword the comments on clearSearchText and on the watcher, since both will now restore the marker.

The item-click code computes selectedReceiveIndex as the number of real rows. It subtracts one when the last row has loadMore set. With the marker restored, the full list after clearing goes through that subtraction instead of the no-marker branch, so the count stays the same. I'll trim the comment that mentions the cleared-search case. A filtered list still has no marker, and that stays as it is. The purchase order screen needs the same two changes: its empty-text handler and the routine that re-fetches from allItems. There the placeholder is a DashboardItem flagged hasAttachment, with state.pageSize in paymentStatus. The handleItemClick comment should then list clearing the search text among the sources of placeholder rows.

A test should type a search, clear it, and check that the marker is the row right after the last invoice, reading "All Results Shown" when everything is loaded. It should also check that opening the last real invoice still shows "N of N". For purchase orders, it should clear the search, confirm that "Load More Purchase Orders..." is back, then tap it and check that the next page loads and the title count grows.